RestoreUserViewModel no longer fits the customer model and the one-time channel helper it depends on. The same mismatch shows up in several other view models. It should work against both again, without changing when the marketing option is shown or how the one-time logout and restored events are delivered.

RestoreUserViewModel builds its two one-time events, _shallLogOutUser and _userRestored, with createOneTimeChannel() without naming an element type. In shallShowMarketingOption it reads the birthday as a property, customerManager.customerSafe?.birthday. The channel helper probably needs an explicit type argument now. The customer probably exposes the birthday through a getBirthday() accessor rather than a property. Other view models make the same switch: EmailDialogViewModel, OnboardingPermissionViewModel, LandingViewModel, CommuterPickerViewModel and FindTicketViewModel. So I'll follow that pattern here: the events carry no data, so I create them as Unit channels, and I read the birthday through getBirthday().

The decision logic stays exactly as it is. An unknown birthday, including a null customer, still shows the option. Otherwise the option shows only when isOver18At() is true, and receiveAsFlow still hands each event to one collector once. A test should pin down four cases: true for a null customer, true for a null birthday, true when over 18, and false for a known birthday under 18. It should also check that a sent event is not replayed to a later collector.